The notification code in SystemMessageListener passes bare numbers for intent flags, PendingIntent flags and notification defaults: 268435456, 134217728 and -1. Nobody can tell what behaviour is intended without looking the numbers up. The same magic numbers appear in the download progress handler and the update check. Replace them with readable named values so the intent is obvious. Behaviour must stay exactly the same.

SystemMessageListener sets up each result intent as MAIN with the LAUNCHER category. It then sets the flags to 268435456, builds a PendingIntent with getActivities using deliveryId as the request code and 134217728 as the flag, and calls setDefaults(-1) on the builder. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT and NotificationCompat.DEFAULT_ALL, so I can swap in the framework constants with no change in behaviour. I am not adding our own constants, because the platform names are what readers will recognise and search for.

The same literals appear in DownloadProgressHandler, in both its content intent and its install intent. UpdateService passes a bare 0 as the ApiRequest method. I'll use Request.Method.GET there, which needs an import of com.android.volley.Request. Since this is a renaming-only change, a test only needs to confirm that the flag values reaching the PendingIntent and the notification builder are unchanged. In particular, the deliveryId request code should still give each notification its own extras.